The delete path for infrared remote controllers calls a view-model method named deleteThirdLock, with a parameter called thirdId, and builds its id list in a variable named str. These names misdescribe what is being deleted, which makes the code confusing to read and maintain. Names should reflect that remote controllers, identified by device ids, are being removed.

When the user confirms deletion in the infrared controller fragment, the code joins the device ids of all checked RemoteDevice items into one comma-separated string, drops the trailing comma if the string is non-empty, and passes the result to viewModel.deleteThirdLock. On success, the list reloads for the same host. The method name and its thirdId parameter read as though a third-party lock is being deleted, probably from copied code. The local name str says nothing about what it holds.

I'm renaming only: the view-model method becomes deleteRemoteControl with a deviceIds parameter, and the builder becomes deviceIds. Behaviour stays the same. The joining logic, the empty-list guard, the success callback, and the underlying apiService.deleteThirdLock call are all untouched. I'm leaving the API service method alone because renaming it would reach into the network layer, and that is a separate decision. Any other callers of the old view-model name still need a check, so the build keeps compiling. A test should confirm that ids 5 and 9 still produce "5,9" and reach the API unchanged.